The news list adapter no longer compiles against the utilities package. It still formats each message's creation time through FormatUtils. Across the project, the money and time helpers now live in MoneyUtils, and the other adapters and activities are already being moved to it. The news list needs to keep showing the same year-month-day hour-minute-second timestamp in all three of its layouts: friend messages, account-freeze notices and the default layout. It should use the shared helper class so the module builds and stays consistent with the other screens.

In this adapter's convert logic, the layout type picks one of three branches. Type 0 is the friend message, type 1 is the freeze notice with a default title when sendUsername is empty, and everything else falls to the default branch with a head image. Every branch writes tv_time by passing item.createTime through FormatUtils.getTimeYMDHMS. The file's only dependency on FormatUtils is that one call, repeated three times, plus its import.

The formatting helpers are being consolidated under MoneyUtils. Other callers already use MoneyUtils.changeF2Y, format2decimal and getTimeByDomain in place of the FormatUtils versions, so getTimeYMDHMS is probably in MoneyUtils too with the same signature. I still need to confirm that before building. I could add a local SimpleDateFormat here, but that would duplicate the shared helper and could drift from the format the other screens show. Swapping the import and the three call sites keeps the output identical and matches the rest of the sweep. CommonUtils stays as it is, and so do the text, click and image-loading code.

Nothing about edge cases changes here. Whatever getTimeYMDHMS does with a zero or missing createTime stays as it was, provided the moved method keeps its behaviour. I also have to make sure no FormatUtils reference is left anywhere else in the project. A test should check that each of the three layout types still puts the same formatted string for a known createTime into tv_time.